The list adapters' getView methods cast the result of LayoutInflater.inflate to a concrete layout class, LinearLayout or RelativeLayout, even though it is only stored in a View. This produces redundant-cast lint warnings and needless imports. Clean these up so adapter code stays tidy and warning-free.

In SubcategoriesAdapter.getView, when convertView is null, the result of inflating R.layout.subcategory_entry is cast to LinearLayout and then assigned to convertView, which is a View. The code never uses anything specific to LinearLayout. It only calls findViewById and, probably, setTag, both of which exist on View. So the cast adds nothing. It could also throw a ClassCastException if the root of the layout were ever changed to another ViewGroup. Once the cast goes, the LinearLayout import is unused and goes with it.

CardsAdapter has the same cast, and FBPhotoAdapter, FBAlbumAdapter and InstagramPhotoAdapter cast to RelativeLayout instead. In those three I also drop the redundant float cast on widthPixels, since subtracting a float already promotes it. I keep the cast to TextView on findViewById, because the holder field needs that type. Behaviour does not change, so a test only needs to confirm that rows still inflate and bind their title.